The active emergency screen crashes when the very first update arrives without usable rider details, such as a missing rider or a null coordinate, location or plate. Until a valid update arrives, the screen should simply show no route or rider instead of crashing.

When an update comes in, the activity builds `rider` as a `ClientData` inside a try block and silently swallows any exception. That is fine once an earlier update has set `rider`, because the old value stays. But `rider` is a lateinit property. If the first update is incomplete, it stays uninitialised. The code that follows then picks origin and destination based on `isPatient` and probably reads `rider`, so that read throws and takes the screen down.

The smallest fix is to leave the update handler early when `this::rider.isInitialized` is false. I prefer this to making `rider` nullable, which would touch every use site, or to widening the try block, which would also hide unrelated map errors. I'll extend the comment to say that nothing is drawn until a valid update arrives. A bad update after a good one still falls through and reuses the stale rider, which is the existing behaviour.

Tests should cover three cases: a first update with a null coordinate does not crash and draws nothing, a later complete update draws the route, and an incomplete update after a complete one keeps the previous rider.